The activities in this app still wrap every findViewById lookup in an explicit cast, such as (ImageView), (Button), (FrameLayout) or (ViewGroup). These casts add noise, and the IDE and lint flag them as redundant. The pattern is also inconsistent, because a few lookups in Main already go without a cast. The task is to clean up the view lookups in GenericLocation and in the other activities (Settings, Main, Hairdo, Clothes, About and the rest) so they read uniformly without redundant casts. Behaviour, layout wiring and listeners must stay exactly as they are.

Right now GenericLocation resolves its views in the usual style, for example imgViewCoin = (ImageView)findViewById(R.id.imgViewCoin). It does the same for btnMenu, imgViewEgg, imgViewShare, imgViewVideo, lblVideo and adViewContainer. The custom locationView1 comes through super.findViewById with a (LayeredImageView) cast. Several methods also fetch the room container with (FrameLayout) findViewById(R.id.roomView): showHand, showTrophyView and the two particle routines. Inside showTrophyView the inflated view's child is fetched with an android.widget.ImageView cast.

The casts are redundant because the compile SDK's findViewById is probably generic. It is declared as a type parameter bounded by View, so Java infers the target type from the assignment. Main already shows this working, since lblStatus and btnMenu there are assigned from vDefaultOffset.findViewById with no cast. That tells me the toolchain supports it. The casts are simply leftovers.

My approach is to delete the cast and keep each call otherwise identical. I leave the receiver alone, whether it is this., super., vR. or vDefaultOffset. I also leave the variable's declared type alone, so locals like FrameLayout rl keep their explicit type and supply the inference target. I don't want to switch to view binding or restructure the lookups. That would touch layouts and lifecycle for a purely cosmetic goal. The existing null checks also stay, on vwSeparator, imgViewVideo and lblVideo, because some location layouts lack those ids.

Inference only works when there is a target type. Every site here is an assignment to a typed field or local, so that holds. Anywhere the result is used in a chained call, or passed to an overloaded method, would need an explicit type argument or the cast kept. I'll check for that pattern elsewhere. The runtime behaviour doesn't change either. The generic version still performs an unchecked cast at the assignment, so a wrong id or type still fails with ClassCastException at the same place. The Drawable cast on ContextCompat.getDrawable is a separate redundancy, and I leave it for now to keep this change scoped to view lookups. One thing I need to confirm is that the declared types of fields like locationView1 are really the subclass, LayeredImageView. If a field were declared as a plain ImageView, removing the cast would silently widen nothing, but I want the field type to carry the intent.

The same mechanical edit applies across Settings, Main, Hairdo, Clothes, About and the other activities that do this. That gives consistent code and clears the lint warnings in one pass. The minSdk and compileSdk settings probably already target API 26 or later. I should verify the build config rather than assume it, because on an older compileSdk these assignments would not compile.

For testing, a clean compile is the main gate. Beyond that, launching each activity confirms that every lookup still resolves to the expected widget type without a ClassCastException. A basic instrumentation smoke test that opens each screen, including GenericLocation with a layout that omits the optional video views, is enough. It should also trigger showHand and the trophy view to exercise the roomView lookups.